The feed item model for type 24 is marked with annotations whose meaning is unclear (y8.a_2, y8.c_2). That makes it hard to read and maintain, and its JSON mapping depends on those types. It should declare its JSON keys with Gson's standard Expose and SerializedName annotations, in line with the other feed and main models that are being moved over at the same time.

ItemFeedType24 extends ItemFeedContent(24) and declares eight fields: tadId, imgPath, modelName, detailText, price, link, linkTitle and profileImg. Each field has a non-null default and carries @a_2 plus @c_2("key"). The key strings are snake_case, such as "tad_id" and "img_path". Judging by how they are used, a_2 probably marks a field for exposure and c_2 probably gives the JSON name, but neither name says so. I am changing ItemFeedType25, ItemFeedType27, Smc and the main-package models to com.google.gson.annotations.Expose and SerializedName, so this class should follow the same pattern.

The fix is a straight one-to-one swap. a_2 becomes Expose, c_2 becomes SerializedName, and every key string stays exactly as written. Field names, types and defaults do not change. The risk is a typo in a key, which would make a field silently stay at its default after parsing. A test should parse a sample type-24 payload with a Gson that has excludeFieldsWithoutExposeAnnotation enabled and check that all eight fields are filled. It should also check that a payload missing a key keeps that field's default. I still need to check whether the parsing setup relies on y8 in ways that go beyond these annotations.